In CatItemAdapter's getView, the local variables have misleading names. "listUserOrders" holds a category item, and "usersAppImg" holds an image URL. This looks like copied order code and confuses readers. Rename them to describe what they hold, without changing behaviour.

Today getView casts getItem(i) to CatItems and puts it in a variable called listUserOrders. It then escapes only spaces in the image string and stores the result in usersAppImg before handing it to Glide with photo_icon as both placeholder and error drawable. Nothing there is about orders or users, so the names mislead anyone reading the adapter. I'll rename them to catItem and imageUrl. SubCatAdapter carries the same leftover names in onBindViewHolder and other unclear ones in its click handler, so I'm renaming there too and keeping the vocabulary consistent across both adapters.

This is a pure rename. I'm not changing the escaping, which still replaces only spaces and still throws on a null image, and I'm not touching the drawables or the Glide call. It would be tempting to fix the null case or to fully encode the URL while I'm here, but that would mix a behaviour change into a readability cleanup. The variables are locals, so no other code references them. There's no behaviour to pin in a test beyond confirming the code compiles and the rows still render their names and images.